Closing the location picker does not stop the network location updates it asked for. The listener stays registered after the screen is gone. Fixes keep arriving for a dead activity, which wastes battery and can act on a destroyed map. Updates should end once the picker is closed.

Right now SelectLocationActivity calls requestLocationUpdates on the "network" provider every 6000 ms with a 1.0 m minimum distance. It hands over an anonymous LocationListener and keeps no reference to it, so nothing can ever pass that listener to removeUpdates. The map loads on the first fix, but the registration outlives the activity and also holds a reference to it. I'll store the listener in a field by assigning it inline where it is registered. Then onDestroy can call locationManager.removeUpdates with it before calling super.

The request is probably made only after the permission check succeeds. If permission is missing, the field stays null and the null guard skips the removal. I'm tying this to onDestroy rather than onPause because the picker needs the first fix to build the map even if it is briefly paused.

A test should build the activity and run it through pause, stop and destroy. It should then check that the shadow LocationManager has no listeners left on NETWORK_PROVIDER.